The song and user API layers declare their return types as `io.reactivex.k` and move work off the caller's thread with `Schedulers.b()`. Neither is a name RxJava 2 publishes, so this code probably does not build against the real library, and a reader cannot tell what it means. Every endpoint declaration, service interface and repository method should use RxJava's public observable type and its I/O scheduler instead. Request paths, bodies, parameters and the rule that nothing subscribes until the caller does must stay exactly as they are.

Right now every method in SongRepository returns `k<...>` and ends its chain with `subscribeOn(Schedulers.b())`. The doc comment on the class repeats `Schedulers.b()`. It is unclear what `k` or `b()` stand for. RxJava 2's public API offers `io.reactivex.Observable` as its observable type and `Schedulers.io()` as the scheduler meant for blocking network calls. The repository is plainly wrapping Retrofit HTTP calls, so those are the names this code should use. As written, the import of `io.reactivex.k` probably does not resolve against the published library, which means the module cannot compile as it stands.

The types have to stay consistent across three layers. SongEndpoints is the Retrofit interface, and its methods return what the call adapter produces. SongApi is the contract that SongRepository implements, and its `@Override` signatures must match it exactly. If I change only one layer, the overrides or the chained `subscribeOn` calls stop type-checking. So SongEndpoints, SongApi and SongRepository all move to `Observable` together. UserRepository and its endpoints and interface follow the same pattern, including its class doc comment. Any caller that names `k` in a variable or a lambda type also needs a look, and there are probably a few in presenters or view models.

One alternative is to use the change to switch single-response calls to `Single`, since each of these calls produces one response. I am not doing that. It would change how every caller subscribes and handles completion, and it would also require the Retrofit call adapter to emit `Single`. I am keeping this purely a renaming onto the public API. The shape stays one `Observable` per endpoint, with the scheduler applied in the repository and the subscription left to the caller. The behavioural choices already written in comments stay untouched. `searchSongs` passes the literal `1` as the category. `addSong` sends `genderRatio` under "type". `starSong` uses "userId" where `addSong` uses "uid". `delete` sends the id under "url".

The scheduler is the one real judgement call. I can't be sure from the name what `b()` pointed to. The doc comment and the nature of the work both point to network I/O, and `Schedulers.io()` is the pool built for blocking calls like these. If `b()` had meant a computation pool instead, moving to `io()` would slightly change thread-pool behaviour, but it would move it toward the right pool for HTTP. In both versions, `subscribeOn` applies only when the caller subscribes, so call timing is unchanged.

A few edge cases need care. In JSON-building methods like `getSong`, `parse` and `getSongDetail`, the `JSONException` catch stays as it is, and a null `url` still drops the key, because `put` with a null value removes the mapping. `getPopularSingers2` keeps its one-line form. In UserRepository, the doc comment says `setUserToken` and `reportData2` subscribe themselves. Those methods need to keep doing so after the type rename, even though their bodies are not part of what I am touching in this file.

A test should pin down three things. First, each repository method returns an `Observable` without triggering any HTTP call until subscription. A mocked `SongEndpoints` that records invocations on subscribe would show this. Second, the work runs on the I/O scheduler. Overriding it with `RxJavaPlugins.setIoSchedulerHandler` and checking the thread on subscription would show that. Third, the request bodies and query arguments are byte-for-byte what they were. That covers the constant `1` in `searchSongs`, "type" in `addSong` and "userId" in `starSong`. A clean compile of every module that implements or consumes `SongApi` is the first gate.